After opening a detail screen from a map card and pressing back, the map screens underneath come back with an empty map. The track overlay and the markers that were shown before do not reappear. Returning to a map screen should redraw its content every time: the track line, the filtered markers, and the per-tab track markers. That way the user sees what they left.

The existing tests cover drawing on the map only the first time a screen opens. Each map screen gets a fresh view when it is brought back from the back stack. That view probably brings its own map instance, while the jobs that draw polylines and markers are still tied to the map that was first created. So going back from a detail should show a new map with nothing drawn on it. I want tests that pin this down before, or alongside, checking the draw logic itself. I need a back() helper that calls main.onBackPressed() and then idles the main looper, the same way click() and menu() do.

In the track-map test, I tap widget_map_card_show_more and press back once. The next map should carry exactly the VRATNA polyline. Pressing back three more times should land on the tracks tab. I wait until its markers are exactly the three track names, compared as a set because the order is not guaranteed. The tracks-map test does the same round trip and expects "Okolo Vrátnej" twice in order. Each time I take a fresh nextMap() so the assertions target the new view's map and not the stale one. I use waitUntil where drawing is asynchronous.